Updating a saved submission with the same object it already holds deletes that submission's answer files, which loses attachments the submission still needs. Separately, the background load reads the form lists and runs pending server tasks while other threads may change that state. Both need fixing so data stays intact.

In the update path, after `sqlHelper.updateSubmission(old, submission)` and `savedSubmissions.set(pos, submission)`, the code calls `old.discardAnswerFiles()` every time. When a caller passes back the same instance that is already stored, `old` and `submission` are one object, so this deletes the files the new row points at. I'll check by reference identity (`old != submission`) and skip the discard in that case, since only a different object can own stale files. Listeners should still get `savedSubmissionUpdated` either way. A test should update a submission with itself and assert its answer files survive, and also that a genuinely different replacement still discards the old files.

`loadDelayableMembers` runs on a worker thread. It iterates `liveForms` and `deletedForms` directly, which can probably fail if another thread modifies them. Passing copies (`new Vector<Form>(...)`) avoids that without holding a lock for the slow SQL reads. `runPendingServerTasks` touches shared store state, so I'll run it inside `synchronized (FormStore.this)`. Whether the rest of FormStore locks on the same monitor still needs a look.